EventBus message codes are written as bare integers (26, 29, 32, 18) in both the posters and the subscribers, such as the pay-password screen. That makes the flows hard to read and lets the two sides drift apart silently. Each event should be identified by a single named, shared definition.

Right now PwdManagerActivity's onEventMainThread switches on event.getCode() and calls updatePersonInfo() when the code is the literal 26. The matching post in SetPayPwdActivity.updateTradePassword also uses a raw 26. Nothing ties the two together, so a typo or a reused number would break the refresh with no compile error. The same pattern holds for 29 (add bank card), 32 (withdrawal) and 18 (service address). I'll point both ends at a shared name in Constants: SETTING_PAY_PWD_SUCCESS here, and ADDBANKCARD_SUCCESS, TIXINA_SUCCESS and EVENT_ADD_SERVICEADDRESS_SUCCESS elsewhere. I'm using Constants rather than MessageEvent's own constants such as RETURN_RECHARGE_DEPOSIT so these app-level codes live in one framework class.

Each constant has to be a compile-time int, or it can't be used as a case label. It must also keep its old value, so that events still posted with a literal keep matching. MineFragment still has a bare 31, which probably deserves the same treatment later. Every poster and subscriber of each code has to move over together. A test should check that setting the pay password still triggers the PwdManager refresh.